The comment dialog that opens over a video calls the popup library, the X5 web settings and the comment input window through short, unclear method names such as m(), o(), c(), p(), b() and a(). These names don't match the library API the project uses, so the dialog neither builds nor hooks into the popup lifecycle. Two behaviour bugs sit alongside. When there is no network, the error view is hidden again straight away. Reopening the dialog for the same video reloads the page because the video ids are compared by reference. The dialog should build, follow the popup lifecycle, and behave correctly in both cases.

Right now WebViewDialog extends BottomPopupView but overrides m() and o(), and it calls c() to close itself and p() on the input window to show it. The popup builder is set up with a(true), a(Boolean), b(Boolean) and an anonymous h whose b() is overridden. It is unclear what these names stand for. They don't line up with the popup library's real API: onCreate, onShow, dismiss, show, hasStatusBarShadow, autoOpenSoftInput, moveUpToKeyboard, and SimpleCallback with beforeShow. So the overrides don't hook into anything, and the calls don't resolve. The same holds for webSetting.b(2), which should be setMixedContentMode(2), and for webView.refreshPage(), which should be reload(). WebViewActivity has the same problems and gets the same renames, so both callers end up configuring the builder the same way.

The input window is the project's own InputPopWindow, now a BottomPopupView with real methods. After sending, I clear the draft with clearText() and close the window with dismiss() instead of r() and c(). When the web page reports a draft change, I toggle the send button with updateSendState rather than setSendEnabled. Those two methods only act once onCreate has bound the views; before that they do nothing, which is fine because the draft is also written into editNoFocusView for the next window.

The dismiss() override matters most. It unregisters from NetworkManager and RxBus, undoing the registration done in onShow and the subscriptions made in initSubscriptions. If it kept the old name c(), dismissing the popup would never run that cleanup and the dialog would leak its subscriptions. The close button, the RxBus close event (already posted to the UI thread because dismiss touches views) and the comments and docs all need to say dismiss() and onCreate(). I am renaming throughout, not adding wrappers that forward to the old names, because the old names are exactly what doesn't exist.

In onCreate, the no-network branch shows the error view and attaches a retry listener, but then falls through to errorView.setVisibility(View.GONE) and the rest of the setup. So the error screen is probably hidden as soon as it appears. I want a return at the end of that branch so the error view stays visible and the page load is left to the retry path. I still need to check what the retry listener does, to make sure the web view setup that is skipped still happens once the network comes back.

In setTiktokBean, tiktokData.videoDTO.id == data.videoDTO.id is meant to skip the reload for the same video. If id is an object type, which equals() now requires, == compares references, so two beans for the same video from separate responses look different and the page reloads. Switching to equals() fixes that. It assumes the id is non-null, and the comment already asks callers to keep both videoDTO references non-null. A null id would now throw instead of comparing false, so I should confirm the DTO always carries one.

Tests should check four things. Dismissing the dialog by any path unregisters it from NetworkManager and RxBus. With no network, the error view stays visible after onCreate. Calling setTiktokBean twice with distinct objects carrying equal ids triggers one load, while a different id triggers a second. Sending a comment clears and closes the input window before the JS call runs, and the message reaches sendComment quoted.